The MainRun screenshot tool starts MainActivity and can fake a signed-in user by writing a stored user file, but it cannot show the app as it looks after a real sign-in against a server. So there is no way to capture or print the home screen while online. I want an option, passed on the command line as -Dkey, that signs in with a dummy key at the server named by -Dquadavia.server, the same way the login screen's dummy button does. The run should then capture the screen only once the menu shows the app online.

Right now MainRun can save a WishUser under the user name given by -Duser and then call LoginController.restoreLoginAtAppStart. After that it builds MainActivity with Robolectric, idles the main looper once, prints the texts and writes the PNG. That is enough for a logged-out screen or a restored-login screen. No server is ever contacted, though, so the screen never reaches an online state. A single idle also cannot wait for the app's worker threads, which run for real.

The new AppHost helper already does what I need. Given a server URL, it clears the files directory, points API and the quadavia.server property at that URL, and starts the activity. Its signIn calls signInDummy on the LoginController and waits until a MenuController sits in pane 0. Its waitUntil idles the looper, letting the clock advance with real time, until a condition holds or the time limit passes. So when -Dkey is set, I build an AppHost from System.getProperty("quadavia.server") and sign in with the key instead of building the activity myself. When -Dkey is absent, the old path stays as it is.

There are a few edge cases. A first sign-in probably opens a profile on top, so if the top fragment's controller is a ProfileController I press back once to get back to the menu. Then I wait for a view whose text is R.string.online, because the screenshot should show the connected state. The server property may name a replacement server that is already running. If it is null, AppHost starts its own stub. Also, because AppHost wipes the files directory, combining -Duser with -Dkey makes the stored user pointless. That is acceptable, and the doc comment should describe both options so users know.